The cash fees screen and several other fragments do not compile. They import `navArgs` from the wrong package, and they pass toolbar parameter names that `ToolbarConfiguration` no longer accepts. The screens need to build again, and the toolbar's back action should still work.

CashFeesFragment imports `androidx.navigation.navArgs`. The fragment delegate actually lives in `androidx.navigation.fragment`, so `by navArgs()` for its args probably fails to resolve. Its toolbar is also built with `onRightButton = ::navBack`. That name does not match the parameter `ToolbarConfiguration` uses elsewhere for the back action. Sibling fragments use `startIconClick`, along with `titleResId` and `startIconResId`. The fix is to point the import at the fragment package and rename the argument to `startIconClick`. The rename also moves the back action to the start icon, which is the conventional place for it. Keeping an alias for the old name would spread the inconsistency further.

The same drift shows up across the load-balance, credit-card, transaction and bank-details fragments, so I'm correcting them together. That covers stale toolbar argument names, stale `FragmentConfiguration` parameter names, and old `BaseFragment` overrides. A test should open the fees screen with nav args, check that `visibleButton` is read, and check that tapping the toolbar's start icon navigates back.